RecallTask and several sibling runnables and observers route their null checks, their coroutine launches and their "viewModel not set" failures through a helper, e_2, whose methods have single-letter names (p, C, S) and take magic numeric arguments. A reader cannot tell what those calls do without digging into the helper. I want these call sites to state their intent directly through the standard Kotlin and coroutine library, while behaving exactly as they do today.

In RecallTask, case 0 checks that the fragment is non-null and calls proceedToNext. The default branch reads AppUtils.retryLimit when the task runs and starts RecallRetryBlock in the view model's scope through e_2.C(scope, null, 0, block, 3). The null and 0 look like default placeholders for context and start mode, and the trailing 3 is probably a mask marking both as defaulted. When the view model is missing, the branch calls e_2.S("viewModel") and then throw null. I read p as the not-null parameter check and S as the uninitialized-property failure. I will replace each with its named library call: Intrinsics.checkNotNullParameter, BuildersKt.launch and Intrinsics.throwUninitializedPropertyAccessException.

For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than calling the synthetic defaults overload. Those are the values the defaults produce, and naming them removes the mask. The retry limit is still read at run time, the missing-viewModel path still throws, and throw null stays as the unreachable tail after the throwing call. The same substitution is needed in d_2, ResourceObserver and ShapeOrderRunnable, along with whatever other call sites still use e_2. ResourceObserver also uses e_2.o, which maps to checkNotNullExpressionValue. A test should pin three things down: case 0 calls proceedToNext; the default case launches the retry block with the retry limit's value at run time, not at post time; and a null viewModel raises an uninitialized-property exception that names viewModel.